The select-delivery-friend presenter is wired to the wrong collaborators. Its contact source, its mobile-settings source, its view and its coordinator's action type are unrelated types, and it calls methods those types don't provide. As a result the screen cannot load contacts, read the invite URL, or report navigation. It should depend on the real contact, mobile-settings and session interactors, drive its own view, and emit this feature's own actions. It should also expose the view callbacks the screen actually invokes, so the delivery-to-friend flow builds and behaves like the sibling contact-list screen.

Right now the presenter's contactInteractor is typed as ScreenComponents and its mobileSettingsInteractor as TimeSlotProvider. Its coordinator is a FeatureCoordinator of a generic FeatureAction, and it extends RxMvpPresenter of InviteView. It calls getScreenModel() for contacts and getMorningSlot() for settings. The permission check goes through sessionInteractor.isAllowed() followed by a call named P(), which is unclear. Actions come from SelectDeliveryFriendComponent. The filter reads contactName. None of this lines up with what the screen needs: a list of Contact from the contact interactor and MobileSettings carrying an inviteUrl. The imports also point at packages outside the com.ixbevex namespace.

The cause is mismatched wiring, not faulty logic. I'll retype the constructor to ContactInteractor and MobileSettingsInteractor. The coordinator becomes FeatureCoordinator<SelectDeliveryFriendFeature.Action>, and the view becomes SelectDeliveryFriendView. Contact is imported from the core entity package, and the loaders are getContacts() and getMobileSettings(). The permission check becomes isAllowUploadContacts().firstOrError(), taking the first emission as a single result.

When uploads aren't allowed, the coordinator gets OpenContactNotAllowed. Otherwise the view is asked to showRequestReadContactsPermission(). This is the same shape the courier ContactListPresenter is moving to with its own feature-scoped actions. I'm following that pattern rather than keeping a shared FeatureAction coordinator, so each feature's navigation stays typed and the host can't receive foreign actions.

The public callbacks also need to match what the view invokes, named as events rather than commands:
- clearSearch becomes onCloseSearchClicked.
- search becomes onSearchQueryChanged.
- onContactSelected becomes onFriendSelected, taking a contactUserId and emitting SelectContact.
- showSettingsHint becomes onInviteClicked, still showing the share invite from mobileSettings.inviteUrl.
- reloadContacts becomes onReadContactsPermissionGranted(isSearch).

Some behaviour changes along with the names:
- The old openAddFriend emitted OpenAddFriend. Its replacement, onExitClicked, emits Exit.
- The old openInvite becomes onReadContactsPermissionDenied, which emits OpenContactPermissionDenied.
- onOpenSearchClicked is a new callback that deliberately does nothing. Opening the search field keeps the current list until a query is typed.

The loading and filtering logic stays as it is. loadContacts still shows the synchronizing state when contacts are already loaded and this isn't a reload. It still disposes the previous subscription so a slower earlier search can't overwrite newer results. ContactFilter still filters only when reload is true. Only the field changes, from contactName to name, still matched case-insensitively, with a null query treated as empty.

onReadContactsPermissionGranted passes its isSearch flag straight into loadContacts, just as reloadContacts passed refresh. Whether that flag means "filter" to callers still needs a look at the view side. onCloseSearchClicked nulls the query and loads with false, so it gets the unfiltered list.

Other pieces have to change together. SelectDeliveryFriendFeature must define OpenContactNotAllowed, Exit, SelectContact and OpenContactPermissionDenied, and SelectDeliveryFriendView must declare the methods called here. The fragment's calls need renaming to the new callbacks, and the DI module that builds this presenter must supply the real interactors and the typed coordinator. SessionInteractor needs isAllowUploadContacts, which ContactListPresenter is also moving to, and Contact must expose name. Whoever consumes the coordinator's actions needs updating for the new action set.

A test should pin the following down:
- Attaching with uploads disallowed executes OpenContactNotAllowed; attaching with them allowed calls showRequestReadContactsPermission.
- onFriendSelected forwards the id unchanged inside SelectContact.
- onExitClicked and onReadContactsPermissionDenied emit Exit and OpenContactPermissionDenied respectively.
- A reload with a query filters case-insensitively on name.
- onCloseSearchClicked yields the full list.